The codebase is full of casts that do nothing: values already have the target type, either because the variable is declared that way or because a generic collection returns it. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. Remove them from the select box and across the project, without changing behaviour.

In SelectBox, the value branch calls setText4((String) v) and the item-insertion code assigns (MenuItem2) item to wheel.firstChild, wheel.lastChild and selectedItem. The casts on the wheel children and selectedItem are probably redundant, because item is already typed as MenuItem2 there. The cast on v is probably redundant because v is already a String at that point. I need to check each declared type before I drop a cast. A cast that narrows a wider type has to stay, or the code will stop compiling. The (Container2) wheel cast passed to setParent stays unless it is clearly redundant too. I want a purely mechanical change with no logic edits.

The same cleanup applies elsewhere. Examples are generic List and Vector lookups in UiManager, Iterator<String> in SmsSender, and the clearTree(p) calls in MenuItem2. I leave casts on raw types alone, such as the raw List in Commodity. No new test is needed. The project should compile with fewer redundant-cast warnings, and existing select box behaviour should stay the same: default item selection, replacing items at an index, and appending items.